The retrofit service setup names its converter and call adapter factories by their fully qualified package paths inline. This is hard to read next to the RxJava adapter, which is imported. It should read consistently, with no change in behavior.

In ServiceFactory, applyAdapters builds on the Retrofit.Builder. It adds the Gson converter and the coroutine call adapter using their full package names, retrofit2.converter.gson.GsonConverterFactory and com.jakewharton...experimental.CoroutineCallAdapterFactory. RxJava2CallAdapterFactory sits right after them and is imported normally. The mismatch is only a readability problem, and I want the chain to read the same way throughout. I'll add regular imports for GsonConverterFactory and CoroutineCallAdapterFactory and use the short names. I could use import aliases instead, but nothing here clashes, so plain imports are enough.

The order of factories has to stay the same: Gson converter first, then the coroutine adapter, then RxJava2. Retrofit tries call adapters in registration order, so moving them could change which adapter handles a given return type. The import list should keep its alphabetical grouping. In NotyApp I'm also cleaning up MainLooperMapper so it is typed as Function<Callable<Scheduler>, Scheduler>. That removes both unchecked casts, with the same behavior. No new tests are needed. The existing tests just need to compile and build services the same way as before.